The image editor library has renamed its settings class, and its accessors now say which format each value belongs to. The screenshot code still calls the old class and old method names, so it no longer compiles. It needs to build against the updated library, with screenshot naming and the quality dialog working as before.

ScreenshotSettings builds the screenshot file name from a timestamp. It checks ImageEditorLibSettings.getImageFormat, and a value of 0 means PNG, which gives a ".png" suffix. Any other value gives ".jpg". Since the library now exposes EditorSettings, I have to point the import and this call at it. The accessor for the format is now getSaveImageFormat. I keep the comparison with 0 as it is, so the PNG/JPG choice stays the same, provided the stored value still means the same thing.

MyGeneralDialogCreation needs the same treatment. There the quality and compress accessors become getJpgImageQuality/setJpgImageQuality and getPngCompressLevel/setPngCompressLevel. Format 1 keeps showing quality and the other formats keep showing compress level, while the quality spinner's listener writes compress level for format 0 and quality for any other format, and I do not touch that branching. I would rather rename than add a wrapper with the old names, because a wrapper only hides the library change. Other callers probably still use the old class, so a project-wide search is needed. A test should check that a stored format of 0 produces a "shot_…png" name and that 1 produces "shot_…jpg".